There are no Robolectric tests yet that tap Connect and check the whole VPN flow on Home: the tunnel comes up, the engine starts, Home shows status, ping, traffic and uptime, and disconnect releases everything. This flow needs coverage. The existing Home test should keep working too.

Right now HomeTest picks the game, the server and the protocol inline. It taps "بازی ها", then "PUBG Mobile", then "سرور ها", then "frankfurt.png", then "Fast", then "Stable", and waits until "اتصال" is enabled. A new VPN test needs the same setup before it can tap Connect. So I am moving that sequence into AppHarness as a MainActivity extension, chooseGameServerProtocol, and calling it from both tests. The alternative is copying the steps, and the two copies would drift when the Home layout changes. One change in the move: the helper waits for "بازی ها" before clicking. HomeTest already waits for that label, so it makes no difference there.

The harness also needs connect and runStartedServices. These stand in for Android: they grant the permission, accept the VPN consent, and drive GameVpnService. StartApp's inline service loop can use the shared helper. HomeTest should still assert that the last game is "pubg".